Mindfulness practice payloads can fail when the material JSON has an unexpected shape. If `stone`, `material`, `material.assets` or the root `assets` holds something other than an object, such as a string, an array or an explicit `null`, reading the stone label, stone image URL or background image throws instead of treating the value as missing. Those cases should fall through quietly to the next candidate or to no value. Separately, when both the live material and its snapshot carry a top-level background image, the live material's value should win. Today the snapshot's value is used.

The JSON helpers `parseJsonStoneLabel`, `parseJsonStoneImageUrl` and `parseJsonBackgroundImage` reach nested objects with Gson's `getAsJsonObject(name)`. That call is only a lookup followed by a cast to `JsonObject`. The `?: return null` and `?.` guards after it only cover a missing key. If the key holds a primitive, an array or JSON null, the cast throws a `ClassCastException` before the null check runs. The leaf values are already treated carefully: the primitive check on `label`, `imageUrl` and each `backgroundImage` exists because `asString` would throw. The containers one level up never got the same care, so a malformed `materialJson` can still break building the payload.

The fix is to look up each container with `get(name)`, keep it only when `isJsonObject` is true, and then call `asJsonObject`. Anything else becomes null and follows the same paths as a missing key. I could wrap each helper in a try/catch. That would also swallow unrelated errors, and the leaf checks would stay inconsistent with the container checks. I prefer to check types explicitly everywhere, which matches the style the leaf reads already use. I'll apply it to `stone` in both stone helpers, and to `material`, `material.assets` and root `assets` in the background parser. The root-level `backgroundImage` in the background parser already has a primitive check before it is read, so it stays as is.

One edge case matters. A non-object `material` must not stop the search for a background. The parser should still go on to the root-level `backgroundImage` and the root `assets` object. With `material` resolving to null, `assets` is null too, the first check fails, and the later checks still run. A blank string still falls through, as the comment on the parser says.

The ordering change is in the fallback chain for the background image. The inner-material entries keep their existing order. At the top level, `material?.backgroundImage` now comes before `materialSnapshot?.backgroundImage`. That puts the top-level pair in the same material-then-snapshot order as the `assets` pair right after it. The JSON parser stays the last fallback. No other code needs to change. The helpers keep their signatures and still return null when nothing usable is found.

Tests should cover `materialJson` where `stone` is a string, an array and `null`, and check that the label and image URL come back null without throwing. They should cover `material` or `assets` being non-objects while a valid root-level `backgroundImage` is still picked up. They should also set both the material's and the snapshot's top-level background image with nothing earlier in the chain, and assert that the material's value wins.